Two file helpers leak open streams when something goes wrong partway through. When sharing a bitmap as a PNG, the output file stays open if compressing or flushing throws. When zipping a list of inputs, an exception while copying any entry leaves the zip output, the destination file and every input stream that has not been copied yet open. Every stream should be closed on both the success and failure paths, with no change to what gets written or shared.

Today `saveBitmapAsPngAndShare` opens a `FileOutputStream`, compresses the bitmap into it, flushes, and closes it, all in a straight line. If `compress` or `flush` throws, `close` is never reached and the file handle leaks. `zipInputs` wraps `dest` in a buffered stream and a `ZipOutputStream`, then for each input it puts an entry, copies the bytes in 100-byte chunks, and closes that input. Only after the loop does it close the zip stream, which per the existing comment also closes the buffered stream and `dest`. An exception from `putNextEntry`, `read` or `write` skips the rest: the failing input, every later input, and the whole output chain stay open.

For the PNG case, Kotlin's `use` is the natural fix. It closes the stream whether the block finishes or throws, and it keeps the code short. For the zip I can't just call `use` on the zip stream, because the inputs also need closing, including ones the loop never reached. So I'm wrapping the loop in try/finally. The finally block closes every input and then closes `zipOutputStream`. Inputs that were already closed inside the loop get closed a second time, which ordinary streams treat as a no-op. Each input close in finally goes through `runCatching`, so one failing close doesn't stop the others or hide the original exception. I keep the close inside the loop so a successful run still releases each input as soon as it has been copied.

A test should make one input throw during `read` partway through the list. It should then check that all inputs report closed, including the later ones, and that `dest` is closed. The same setup with no failure should produce the same entries and bytes as before.